MainProviderAdapter doesn't compile against the real RecyclerView API. It extends RecyclerView.g_2, and its ViewHolder extends RecyclerView.d0, and neither type exists in the library. The adapter and its holder need to use the public RecyclerView types so the guide list builds and shows the main providers.

The adapter's outer class extends RecyclerView.g_2<MainProviderAdapter.ViewHolder>, and the inner ViewHolder extends RecyclerView.d0. These names are unclear and don't match anything RecyclerView exposes publicly. So the class can't resolve its supertypes, and everything built on it breaks. That includes onCreateViewHolder returning a ViewHolder, and GuideFragment calling list.setAdapter(new MainProviderAdapter(providers)). The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder. Those are the types setAdapter expects. I am only changing the supertypes. The bodies stay as they are, including the constructor that keeps the list by reference and must not be null, and the binding held in each holder.

The same kind of unclear names show up elsewhere. GuideFragment uses w.b(this).a(...), f_2.a and .a(this, ...) where it should use ViewModelProviders.of().get(), DataBindingUtil.inflate and LiveData.observe. The generated binding class uses names like ViewDataBinding.j, g_2 and e_2. These all need the same cleanup before the module builds. Besides a clean compile, a test should check that the guide list shows one item per provider.